The family info screen works, but its Kotlin code is cluttered and draws compiler and IDE warnings. There are redundant casts and conversions, an unused import, non-null assertions on values that are already non-null, and a pointless alias of the activity. The same kind of noise appears on the other family screens. I want this screen tidied so it reads as idiomatic Kotlin and builds without these warnings. Behaviour must not change: the same requests, parameters, intent extras and dialog flow. The goal is to make real warnings easier to spot and later edits less error-prone.

The activity works, but it still has several awkward patterns. When it opens the group chat, it casts `chatInfo` to `Serializable?` before putting it in the intent, which is why `java.io.Serializable` is imported at all. The three network calls `getFamilyinfo`, `shengq` and `sign` build their URLs with `BaseNetWorkAllApi.X.toString() + ""`. The join dialog stores `this` in a local `instance` and calls `instance.shengq(...)`. It also applies `!!` to `et_RoomPass`, which has just been obtained through the typed `findViewById<EditText>` and is then dereferenced anyway.

Each of these is noise, not logic. The `toString() + ""` chain only makes sense if the API constants are something other than strings. They are probably plain `String` constants that `EasyHttp.post` accepts directly, but I still need to check their declarations before passing them straight through. The `Serializable` cast exists to pick the `putExtra` overload. If `ChatInfo` implements `Serializable` and not `Parcelable`, the call without the cast resolves to the same overload and the import becomes unused. I need to check the class to confirm this, because if both interfaces are present the cast is what avoids an ambiguity. The `instance` alias adds nothing either. Inside a SAM-converted click lambda, `this` is not rebound, so calling `shengq` directly still reaches the activity.

I am keeping this mechanical and will not rework the dialog or the callbacks. The comments around the code describe behaviour that people rely on, and any structural change would risk altering it. In the join dialog, an empty reason shows "请输入申请理由" and keeps the dialog open. A non-empty reason sends the request keyed by `data.id` and dismisses the dialog without waiting for the reply. The page is not reloaded afterwards. All of that stays exactly as it is. The remaining `dialogPayDail!!` assertions are on a nullable property, so they stay. Removing them would need a real redesign of how that field is held, and that belongs in a separate change.

The same cleanup naturally extends to the sibling family screens. That means redundant `toString()` calls and `+ ""`, double `!!` on an already-asserted holder, `Companion.` qualifiers, casts that a typed `findViewById` makes unnecessary, and a throwaway local variable. Doing them together keeps the family module consistent and avoids a string of tiny follow-ups.

Since nothing is meant to change in behaviour, a test should pin down the observable contracts. `ChatActivity` must still receive `chatInfo` retrievable as the same extra, along with `identity` set to "audience" and `isGroup` set to "true". The family detail, join and punch-in requests must hit the same URLs with the same `id`, `fid` and `add_reason` parameters. The join dialog must still reject an empty reason and dismiss the dialog after sending a non-empty one. A clean build without the previous warnings on these lines is the other check.